The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) and (ShapeableImageView) in ItemLikeBinding. The casts are redundant noise across all the binding classes. They should go, and behaviour should stay exactly as it is, so the binding code reads cleaner and lint stops flagging it.

In ItemLikeBinding the bind method looks up ivLike, ivPhoto, tvLocation and tvName one after another inside the missingId block. Each result is cast explicitly to ImageView, ShapeableImageView or TextView and then null-checked before breaking out. The casts are probably redundant because findChildViewById appears to be declared generic over the view type, so Java infers the type from the assignment target. I still need to confirm that signature before relying on it. If it holds, dropping the casts changes nothing at runtime: the erased cast is still inserted at the assignment, so a wrong view type would still fail there.

The same pattern appears in ItemSummaryBinding, ItemCardBinding, ItemSayHiBinding, EditPhotoActivityBinding, VerificationActivityBinding, RegisterImageFragmentBinding, RegisterFirstFragmentBinding and probably others. Custom types such as EditHeadImgView and RangeSeekBar work the same way. I'll apply the change everywhere and leave the id tracking and the break logic alone. A test could inflate each layout and check that bind still returns non-null fields. It could also check that a missing id still produces the same error naming that id.